Text boxes on paginated output stop in the wrong place. The limit they use is tied to whatever width the last line or margin-box text run started with, not to the bottom of the page slice being laid out. Text should stop at the slice's bottom, and in margin boxes at the full printable height.

Right now `lastWidth`, which `LayoutState` uses as the limit text boxes stop at, is assigned in `beginLine` and in the margin-box text-run setup, each time from the `width` argument. So the limit follows a horizontal measure, while what it guards is the vertical bottom of the slice. When a page slice is set up, `pageBottom` is computed as `headerHeight` plus either `maxWidth` or `availableHeight`, and `lastWidth` is not touched. `applyZoom` then opens the whole printable height for the page-margin boxes and raises `pageBottom` to `height`, but again leaves `lastWidth` as it was.

I'll set `lastWidth = pageBottom` in slice setup, set both to `height` in `applyZoom`, and stop writing it in `beginLine` and the margin-box run setup. Those calls no longer store a width there, so a later line can't move the limit in the middle of a page. I could clamp per line instead, but `pageBottom` is already the value the limit should have, so it is simpler to keep the two in step wherever `pageBottom` changes. Any other place that assigns `pageBottom` probably needs the same treatment and still needs a look. A test should check that text stops at a slice's bottom whatever width the lines have, and that margin boxes painted after the body still reach the full page height.